When the games page is shown again with its fragment kept, for example after coming back from the back stack, the tab strip shows every game twice. The main and secondary strips should hold exactly one tab per game each time the view is rebuilt. Otherwise the pager and tabs fall out of step.

In onCreateView, GamesFragment builds TabItem entries and appends them to tabItems and secondaryTabItems. Those lists are fields, so they live as long as the fragment instance. When the fragment is detached and attached again, the view is built again but the instance is kept. The same games get appended a second time, and the pager adapter ends up with more items than there are games. The comment there says both lists drive one pager and must keep the same order and length. It doesn't say anything about staying the same across view rebuilds. I'll clear both lists right after binding.vm is set, before the TabItems are made. Clearing them in onDestroyView would also work, but clearing just before filling keeps the rebuild self-contained. That way a later code path that skips onDestroyView can't bring the bug back. Anything else that caches per-view state from these lists probably needs a look too.

The test should launch MainActivity, wait for the ViewPager2 inside GamesFragment, then detach and attach the fragment with commitNow. It then waits for the rebuilt pager to get an adapter and asserts its item count is 2. I'm assuming the test setup here has two games.